Two payment flows on the webview payment screen go wrong. When a water or electric bill status line is built and no matching water company was found, the screen crashes with a null dereference instead of producing the status string. It should fall back to the service provider code for the company code and leave the company name empty. Separately, KPLUS payments are not handled in the transaction-status polling at all. They should be polled like TOPUP, but without treating status "2", or an unrecognised status, as a final result. Otherwise users lose their result or see a wrong outcome.

Right now the status-string builder near line 289 assumes `waterCompany` is non-null, and the comment says so outright. It calls `waterCompany.getCompanyType()` in the condition that picks the "3"/"4" layout. In the other branch it appends `getCompanyCode()` and `getCompanyName()`. If no company was resolved for the bill, the first call throws before any string exists. The comment is wrong, and the code needs to tolerate null.

For the null case I want the default layout: the "14#STATUS#" string with the payment code, a company code, a company name, then the customer name. `electricResponse.getServiceProviderCode()` is the natural value for the company-code slot because it identifies the provider in the response. The name slot becomes an empty string so the '#'-separated field count stays the same for whatever parses it. I add a null check at the front of the type condition, so a null company drops into the else branch. That is cleaner than a separate early branch, because that branch would copy the whole builder a third time. I also rewrite the comment to describe the fallback.

In the polling callback, the `getPaymentType(payment)` chain has a TOPUP branch that checks status "0", "1", "2" and then a catch-all failure. KPLUS has no branch. I could write a separate KPLUS block, but that would duplicate the success and pending handling that TOPUP already has. Instead I widen the TOPUP condition to include KPLUS. I then guard the two places where TOPUP-specific meaning applies. Status "2" ends in the finish/log path only for TOPUP. The catch-all that treats any status other than "0" and "1" as failure also applies only to TOPUP. There it sets the trans id, cancels the countdown timer and shows a dialog. For KPLUS, a "2" or an unknown status falls through without ending the transaction, so polling probably continues until a definite status arrives or the timer runs out. I still need to confirm that falling through the else does not leave the tick in a bad state. The comment there gets a "For TOPUP" qualifier.

Edge cases: `getPaymentType` returning null would already throw on the TOPUP comparison, and I'm not changing that. The "0" and "1" handling for KPLUS depends on the intermediate lines matching TOPUP's semantics, which I should check against the KPLUS backend contract. Case-insensitive comparison stays consistent with the rest of the chain.

Tests should cover the following. A null `waterCompany` produces a status string with the provider code and an empty name field, and does not throw. Company types "3" and "4" still use the fallbackText layout. For KPLUS, status "2" and an unknown status neither finish nor cancel the timer, while "0" and "1" take the same path as TOPUP. TOPUP behaviour stays unchanged.